The beacon list search in WechatShakeDeviceAdapter misses beacons when the typed name or UUID differs in letter case from the stored value. Clearing the search also hands the adapter's own master list back as the result, so later changes to the shown list can alter it. Matching should ignore case, and an empty search should leave the source list untouched.

Today, when filterText is null or empty, performFiltering puts filteredBeacons itself into results.values. Whatever publishResults does with that list, such as keeping it as the displayed list and later clearing or sorting it, probably acts on the source too. The comment even calls out that no copy is made. I want to build a new ArrayList from filteredBeacons inside the existing synchronized (lock) block, so the snapshot is taken under the same lock as the size. For non-empty queries, newValues is already a fresh list, so only the empty branch needs this.

Matching uses beaconName.contains(prefixString) and getUUID().startsWith(prefixString), both case-sensitive. I plan to lower-case the name and UUID before comparing. This only works if prefixString is already lower-cased where it is built, and I still need to check that. I prefer this to regionMatches because it keeps the contains and startsWith logic as it is. toLowerCase without a locale can misbehave under some default locales, and a null UUID would still throw. A test should check that a mixed-case name or UUID is found, and that an empty query returns a list that is not the same object as the source.